The character select screen is full of hard-coded values: image paths such as "img/menus_background.png" and "img/none.png", font names, styles and sizes, label and error-message positions, the 30×40 preview image size, the numeric screen IDs used when leaving the screen, and the two error strings. Other screens use the same assets and follow the same pattern. This makes changing an asset path, layout or wording fragile and error-prone. The screen should take these values from the project's shared constant definitions, with no visible change in behaviour.

Today `CharacterSelect` builds almost everything from literals. `initResources` loads the background from "img/menus_background.png". It builds `fontInfo` as Arial plain 12 and `fontError` as Arial bold 20, although the colours already come from `FontConstants`. `initLabels` places the press-enter sprite at `20+27, 600`. `update` sets `parent.nextGameID` to the bare integers 1 and 3 and assigns two inline error messages. `drawError` draws at 50, 50. `generateCharacterSelectionImage` creates a 30×40 image and draws the left scroll at 0, the right scroll at 25, the selection circle at 5 and the character sprite at 5. It picks the sprite path from one of five string literals based on `CharacterEnum`.

The problem is not a bug in behaviour but duplication and opacity. The same menu background path is used by the options screen, and the character front-stand images are probably needed by gameplay code as well. A rename in one place silently breaks another. The integers 1 and 3 for screen IDs are especially risky, because the options screen already uses `ScreenSelect.MAIN_MENU_SCREEN`. Any renumbering of screens would send this screen to the wrong place.

I'll route paths through `ImageLocConstants`, font parameters through `FontConstants`, and layout values, image dimensions and error text through a `CharacterSelectConstants` class. This matches how the results, options and player-info screens are being handled, with one constants class per screen plus shared image and font classes. Screen transitions should use `ScreenSelect.MAIN_MENU_SCREEN` and `ScreenSelect.ARENA_SCREEN` instead of 1 and 3. I'll keep the existing if/else chain over `CharacterEnum` rather than moving the path onto the enum itself. That would be a larger design change and would touch every user of the enum.

For the preview image I don't want three independent offsets. The circle and sprite sit just past the left scroll, and the right scroll sits flush against the right edge. So I'll express the offsets as `SCROLL_WIDTH` for the circle and sprite and as `IMAGE_WIDTH - SCROLL_WIDTH` for the right scroll. With the current numbers that gives 5 and 30 − 5 = 25, matching today's 5 and 25. The offsets then stay consistent if the width ever changes. The y offsets of 0 can stay literal. The preview sprite positions such as 250, 300 are outside this pass and remain as they are. The press-enter position collapses `20+27` into a single X constant, which must equal 47, with Y at 600.

The constant classes need the new entries, and the values must exactly reproduce the current ones. That means Arial/PLAIN/12 and Arial/BOLD/20 for the fonts, the two error messages verbatim, 50/50 for the error position, and 30/40/5 for the image. The image-path constants must also resolve to the same files. `ARENA_SCREEN` must probably equal 3 and `MAIN_MENU_SCREEN` 1 for transitions to stay the same, and I still need to check that in `ScreenSelect`. The inline comment says "go to stage select" while the target is the arena screen, which is worth a look too. The other screens are being converted in the same spirit.

A test should pin down the constant values against the old literals. It should check the 30×40 image size, the scroll width of 5 and the derived right-scroll offset of 25. It should check that each `CharacterEnum` value, including `NONE`, maps to an existing image resource. It should also confirm that ESC and a valid ENTER set `nextGameID` to the main menu and arena IDs. For both invalid selections, the matching error string should be set and `hasError` should be true.